The Conductor controller that lists user modes is still named `UserModesFragment`, even though it is not a fragment. Its neighbours already use the Screen naming, and the Fragment suffix misleads readers. It should be renamed to follow the Screen naming, and every caller should keep working unchanged.

`ModeSelectController` imports `UserModesFragment` and checks `targetController` against it. When the target is that class, it calls `applyUserMode(userModes.size - 1)` and goes back. Otherwise it treats the case as first-run and shows home. The class actually extends `BaseSettingsController`, so the Fragment suffix is wrong. `SettingsScreen` already follows the Screen pattern, and it pushes this controller as well. I am renaming the class to `UserModesScreen` in the same package and updating every reference. That covers the import and the `is` check here, the push in `SettingsScreen`, and the pushed `SettingsItemsFragment`, which becomes `SettingsItemsScreen`. A typealias would be less churn, but it keeps the misleading name alive, so I am doing a clean rename.

The risky spot is the type check. If it still pointed at a stale name, the code would not compile. If it pointed at the wrong class, it would silently fall through to the first-run branch. The comment next to the check should name the new class too. Any string references, such as tags or reflection, probably still need a look. A test should confirm that selecting a mode from the user-modes screen applies it and goes back, rather than routing to home.